The similar-artists gallery's background fetch and its adapter refer to gallery members by names that the gallery does not use, so this part of the app does not build or run. The fetch task should drive the gallery's real grid, adapter, name cache and loading bar. Once a fetch finishes, the loading bar should hide and the message row should say "no similar artists found" rather than "loading" when nothing comes back.

SimilarArtistsTask2 now writes to gallery.similarAdapter, galleryView and similarNames, and ends loading by calling loadingHelper.stop() and hideLoading(). SimilarGalleryAdapter decides the message row from gallery.loaded. The gallery probably names these members galleryAdapter, galleryGrid, cache, loadingBar and firstLoad, so I will point the task at those names rather than add aliases on the gallery that would leave two names for one thing. The companion helpers for podcasts, artist names and remote albums need the same realignment with their owners.

The real change in behavior is how the loading state ends. The adapter shows R.string.loading while gallery.firstLoad is true and the no-results string once it is false. So onPostExecute must call loadingBar.hide() and set firstLoad to false before it attaches the final adapter. If it does this later, an empty or null result would keep saying "loading". When the result is non-empty, cache must get a size of result.length() before the adapter is attached, because getView writes cache[position] for each row. The click listener also has to be set after the adapter, since the null-array adapter clears it. A test should cover three cases: an empty result shows the no-results text with no item click listener, a non-empty result fills cache and the names in upper case, and onPreExecute leaves the "loading" row showing.